The member hub tests leave three member features unchecked. One is linking and unlinking Facebook from the profile screen. Another is sharing the referral code from the "Recommend friend" screen. The third is opening the member card by shaking the phone. A regression in any of these would go unnoticed. I want tests that drive each one as a user would. Linking shows "[Linked]" and the server records Facebook for the member. Unlinking asks "Unlink Facebook?" and clears it. Share hands the code to the system chooser. A shake from the main screen lands on the member card.

MemberHubTest already drives the profile, the password change and the member home. It has a test that opens the referral screen after tracking the location. That test checks the member/referr_information call with rc C01 and the tracking row's memb_locx. Then it stops, so it never says whether Share actually passes the code anywhere. Facebook linking and the shake-to-card gesture have no test at all. I'm covering these gaps from the user's side.

Facebook is the awkward one, because real sign-in goes through the Facebook app or web page. I'm writing a Robolectric shadow of LoginManager, ShadowFacebookLogin, and registering it in robolectric.properties. It remembers the last registered callback. On logInWithReadPermissions it builds an AccessToken whose token string is TOKEN followed by the package name. It then posts onSuccess to the main looper, so the callback runs asynchronously, like a real sign-in returning later. Shadowing LoginManager seems better than reaching into the activity and calling its callback by hand: the screen's own code path runs unchanged. With the shadow in place, the test logs in as 0933000013 and taps "Not linked". It expects "[Linked]" on screen and "Facebook" in the member's thirdParties on the server. It then taps "Linked" and expects the dialog's second text to be "Unlink Facebook?". After OK, the screen should show "[Not linked]" and thirdParties should be empty. Checking the server state as well as the label matters, because the label alone could flip even when no request is sent.

For sharing, I'm renaming the referral test so its name says the code is shared. After tapping Share, I take the next started activity from the application shadow. I assert it is an ACTION_CHOOSER and that the wrapped EXTRA_INTENT's EXTRA_TEXT contains the code the test already reads. I check containment rather than equality so the surrounding message wording can change freely. The assertion message is the shared text, to make a failure readable.

The shake test has to register an accelerometer with the shadow SensorManager before the app starts. Otherwise the listener has nothing to bind to. It logs in as 0933000015 and launches screen 5. It then sends two events: one at rest with x of 0, then one shaken with x of 40, each with z at 9.8. It sleeps 150 ms after each event. The shake detector probably compares acceleration between readings and ignores readings too close together, so it needs a baseline and some time between samples. If it fails, I'll look at its threshold and timing first. The expected result is that resuming screen 5 gives a CustomMemberCardActivity.

Each test uses its own mobile number so that server state doesn't leak between them. I'm also checking that robolectric.properties lists the new shadow. Without it, the Facebook test would hit the real SDK and hang or fail.